The main activity's tab setup sizes its tab text array with a bare number 3, and the intent-debounce check returns a one-letter boolean. Both make the code harder to read and easy to break when tabs change. Tidy them without changing behaviour.

Right now the tab setup allocates `tabViews` as a `TextView[3]` and then fills indexes 0 to 2 with the device, plant and user tab texts. The literal 3 has to be kept in step by hand with those assignments and with any other place that counts tabs. I want a named tab-count constant instead. I still need to confirm it is declared in this class with the value 3, so the array keeps its size. A plain rename is the whole fix here; restructuring the tabs into a list would be more churn than this tidy-up needs.

The debounce method builds `b` as true when the action differs from `lastIntentAction` or the last intent is older than 500 ms of uptime, then returns it. I am renaming `b` to `launch` so the meaning is clear. The condition, the 500 ms window and the updates to `lastIntentAction` and `lastIntentTime` stay exactly as they are. This is purely cosmetic, so existing behaviour is what a test should pin down: three tabs are wired, and a repeated action within the window returns false.